If the app is closed or the user leaves the song book right after opening it, before its tabs appear a moment later, the delayed tab setup still runs against a fragment that is no longer attached and can crash. The rotating banner also keeps rescheduling itself after the screen is gone. Because the context passed in when the screen is created is shared by every instance, it also keeps the most recent one alive. Leaving early should break nothing and leave nothing running, and opening the song book again should build its tabs fresh.

Right now `FragmentSongBook` keeps `mContext` as a static field that `newInstance` overwrites. Every instance, and the overridden `getContext`, sees whichever context came last, and that context outlives the fragment. `onCreateView` posts `createSongBook` on a fresh `Handler` 400 ms later with no check that the fragment still has an activity. So if the activity is paused, stopped and destroyed inside that window, the tabs get built against a detached fragment. The banner runnable reposts itself every 6000 ms unconditionally, which means it never stops while the looper lives.

I'll make `mContext` an instance field set through `fragment.mContext` in `newInstance`. The `getContext` override then returns this fragment's own context. For the delayed work, I could store the runnables and remove them from the handlers when the view is destroyed. But the tab runnable goes to an anonymous `new Handler()` that nothing keeps a reference to. A `getActivity() == null` check at the top of each `run` is smaller and covers the same window. In the tab runnable I also call `removeKey()` before returning. That probably drops the cached view, so the next visit rebuilds the tabs instead of reusing a view that never got an adapter. In the banner runnable, returning early skips the repost, so the loop ends the first time it fires after the fragment is gone. I need to update the comments that describe the static context and the endless reposting.

The test should sign in, build `MainActivity` through an `ActivityController`, and answer the feed requests. It then opens the voice tab and waits until the child fragment manager holds "FragmentSongBook". Then it pauses, stops and destroys the activity and ticks 500 ms, past the 400 ms delay. That should run without an exception.